When the home setup is missing, the home screen falls back to a bare `0` for the category list display mode. That magic number hides which mode is meant and can silently drift from the real mode definitions. The fallback should name the intended default, the no-image category view, explicitly.

In `HomeViewWrapperContent`, `CategoryListView` gets its `mode` from `homeSetup?.categoryViewMode`, and when `homeSetup` is null the fallback is the literal `0`. A reader has to know that `0` means the no-image layout. If the mode values are ever renumbered, this call site will silently pick a different layout and nothing will flag it. The project already has a `CategoryViewMode` holder in its domain constants. I'll use `CategoryViewMode.NO_IMAGE` as the fallback and add the import.

This only works if `NO_IMAGE` has the same type that `categoryViewMode` and `CategoryListView`'s `mode` parameter expect. It probably does, as an integer constant equal to `0`, but I still need to confirm that before relying on it. If it equals `0`, behaviour is unchanged whenever `homeSetup` is null. A small test should check that a null setup makes the list render in the no-image mode.